The IM token request in Im5StartUpManager goes through a network task class and methods with meaningless names (b_2, a, b, e). It is hard to tell which call sets the command id, which sets the retries, and which starts the request. The task class and its methods should have descriptive names, and this call site should read clearly, with unchanged behaviour.

Right now requestGetToken builds a RequestBYGetImToken with a live head and wraps the builder and the response builder in itnet2.remote.b_2. It calls a(13109) and b(3), then subscribes to e() mapped through ImTokenResponseMapper. From the arguments, a probably sets the command id, b the retry count, and e returns the Rx observable. I want to confirm that against the class body before I rename anything. The fix is to rename the class to RxTaskWrapper and the methods to setCmdId, setRetryCount and observe. The values stay the same: 13109 and 3.

A plain rename is better than an adapter around the old names, because an adapter keeps the confusing API in place. Every other caller of b_2 and its methods has to change with it, so I need a project-wide search, including any reflection or proguard rules. The BaseObserver handlers don't change. A test should check that the token request still goes out with command id 13109, retries up to 3 times, and maps the response the same way.